In the zombie match-and-put game, dropping a word card targets the leftmost unmatched zombie whose own displayed word equals the card's word. A card should instead go to the zombie whose expected matching word equals the card's word. Today the wrong zombie gets picked, or none at all, so correct plays fail.

Today the card-placement logic in ZombieMatchPutWorld filters the zombie list on zombie.getSelfWord().equals(card.getWord()), skips any zombie whose "matched" property is true, and takes the leftmost survivor via EntityComparators.LEFT_TO_RIGHT. In a match game the card is meant to answer the zombie, not copy it. So the candidate test has to use the zombie's matched word. When self word and matched word differ, as they probably do in most pairs, a correct card finds no candidate, or it finds a zombie that only happens to display that word.

The fix is to compare getMatchedWord() with the card's word and leave the "matched" check and the leftmost ordering unchanged. I'll also update the comment above it. If getMatchedWord() can return null, calling equals on it would throw. I still need to check how zombies are built, and probably use card.getWord().equals(...) or Objects.equals if null is possible. A test should spawn zombies whose self and matched words differ. It should check that a card goes to the leftmost unmatched zombie with that matched word, and that zombies already marked matched are skipped.